During sync, geofence listeners are notified while the sync write is still in progress. If a later entity block fails and the whole write is discarded, they have already been told fences changed, and they can read data that is not yet committed. Listeners should hear about new fences only once the sync data is actually saved.

Right now the geofence branch calls sendGeoFenceUpdated() from inside the single Realm transaction, whenever the received geoFences list is not empty. The surrounding comment says Realm cancels the whole transaction if the block throws, so a failure in any later entity block rolls back the fences that listeners were just told about. Even on success, a listener that reacts at once probably queries the Realm before the commit and sees the old fences. The notification is a side effect, and it belongs after the write, not inside it.

I will set a local geoFencesUpdated flag where the call happens now and fire sendGeoFenceUpdated() once, later in the try block, after the transaction work and the saveItemBasedSessionLecturesRelation step. If anything throws, control goes to the catch and no notification is sent. An empty fence block still leaves listeners alone, as it does today. If several fence blocks arrive, they now produce a single notification instead of one each. I will check that the flag is assigned from a place the transaction lambda can write to. A test should confirm three things: no notification when a later block throws, exactly one after a successful sync with fences, and that the listener sees the new fences when it reads.